The voucher entry panel for receipts, payments and journals gets several things wrong. A line added while editing a saved voucher disappears on update. Opening a voucher by number can pull in entries with the same number from another company or financial year. After picking a resident who has no vouchers, the previous resident's balance stays on screen. A blank amount in the report wipes out the running total. The automatic SMS prompt may not appear at all, and when it is sent it can quote the wrong year's entries and a wrong current balance. Each of these should behave correctly.

The update path loops over the table rows and runs an UPDATE keyed on the voucher number and serial number, calling execute and ignoring the result. A row that was added while editing has no stored counterpart, so the UPDATE matches nothing and the line is silently lost. I want to check executeUpdate's count instead. When it is zero, I insert the row with the same columns and values the save routine uses: V_No, CustomerId, serial, head, group, GST percent, amount, Cr/Dr, narration, date, the user, company and year ids, and the previous balance. The other option is to delete every line and re-insert all of them, but that discards EditFlag and the original UserId on the existing lines. Falling back to an insert changes only the rows that actually need it. I also close each statement per row, because the loop currently leaves them open.

Every comparison of VoucherSaveId with "1", "2" or "3" uses ==, which compares references. It only works if the string happens to be an interned literal, and that probably explains why the SMS prompt is unreliable. I am switching all of them to equals, both in the save and update paths and in Send_SMS.

The previous-balance lookup writes the label and Global_2.Prev_Balance only inside the result loop. A resident with no vouchers returns no rows, so whatever the last resident had stays on screen and in the global, and it would go into the stored PrevBalance and the SMS. Setting both to "0.00" before the loop covers that case and leaves the normal path unchanged. The report total has a related slip. A null amount cell sets totalAmt to 0, throwing away every row summed before it. It should set vAmt to 0 so the row adds nothing.

Voucher numbers repeat across financial years. search_VoucherNo reads ReportView filtered only by VNo, and the SMS reads v_receipt, v_payment or v_journal filtered by number and company but not year. Both need a FinYearID condition, and the report view also needs a company condition. I will bind those values as parameters through prepared statements instead of the shared con.stmt. Since print_Sales now carries a placeholder, whatever executes it has to bind it. Send_SMS is where that happens, and other users of Global_2.print_Sales still need checking.

In Send_SMS, the connectivity probe's HttpURLConnection is never disconnected, so I will disconnect it after reading the response code. The message's current balance is computed as previous balance plus the receipt amount. The balance that is shown comes out negative for a resident with a receipt, so a new receipt should probably lower it. The current balance should therefore be previous minus amount.

The tests should cover the following. When a voucher is updated after a third line was added in edit mode, that line is stored with its amount and date. A voucher with the same number in another financial year does not leak into the loaded voucher or into the SMS. Picking a resident with a balance and then one with no vouchers shows "Prev. Balance : 0.00". The SMS text carries the corrected balance. Any rows inserted for the other year should be cleaned up afterwards.